On the order modification screen, tapping an item in the special photo list does nothing, while the identify, real and more lists all respond to taps. Special items should behave the same way. Separately, if the car details request finishes after the user has left the screen, the app can misbehave or crash. A late response should be ignored quietly.

The car details load subscribes with a BaseSubscribe. Its showOnError calls showError, and the comment says showError closes the activity. Its showOnNext dismisses the dialog and then works on the result depending on whether the status is 100. Neither path checks whether the fragment still has a view. If the user navigates away before the response arrives, these callbacks probably touch views or the host activity that are gone. I'll guard both. In showOnError I skip showError when getView() is null but still print the stack trace and dismiss the dialog. In showOnNext I dismiss the dialog first and return early when there is no view. That is simpler than tracking and unsubscribing the subscription, and it keeps the dialog from lingering.

For the tap issue, identifyAdapter, realAdapter and moreAdapter each get a MyOnItemClickListener with indices 1 to 3, but specialAdapter never gets one. I'll register it with index 4. I still need to check that MyOnItemClickListener's handling of index 4 maps to the special list. A test should confirm that tapping a special item responds, and that a response arriving after the view is destroyed neither crashes nor closes the activity.